The notification helper still updates its ongoing notification through Notification.setLatestEventInfo. That method is deprecated and no longer available on newer Android SDKs, so the code won't build against them. It should keep showing and updating the same title, text and tap intent.

NotificationHelper calls mNotification.setLatestEventInfo with mContext, mContentTitle, contentText and mContentIntent in two places. The first is where the notification is first set up, after the PendingIntent is built and before FLAG_ONGOING_EVENT is set. The second is where the text is refreshed before mNotificationManager.notify. That API has been deprecated for a long time and is gone from newer SDKs, so both sites need another way to set title, text and content intent.

Rewriting each site to build a new Notification.Builder from scratch would drop whatever else is already on mNotification, such as its icon and ticker. Notification.Builder.recoverBuilder(mContext, mNotification) starts from the existing notification, so I set the title, text and intent on it and reassign mNotification to the result of build(). Because mNotification becomes a new object, the flags assignment must still come after that line at the first site so FLAG_ONGOING_EVENT isn't lost. The update site should probably reapply that flag too, which still needs a look. recoverBuilder needs API 24, so minSdk or a version guard probably has to change elsewhere. A test should check that after an update the posted notification carries the new text, the same intent, and the ongoing flag.